The playback tests read the time shaft's list of recording segments through a getter on TimerShaftBar that exists only so tests can see it. This ties the tests to the widget's internals and keeps an accessor alive that the app never uses. The same habit shows up in other UI tests, which cast to concrete adapters or query widget state no user sees. I want the playback tests to check only what a user observes: which day is shown, that the record list appears, and where the shaft is while a recording plays, including after switching to another day. Then the widget can drop the getter and be reworked freely.

Right now the first playback test pulls the segment list from the shaft and checks its count, the first segment's start and end, and the second segment's start. The date-switching test waits for playback, reads the first segment's start, and after a new day is picked it waits for exactly one segment starting at ten hours into that day. Then it waits for playback again and for the shaft time to pass that start. All of this goes through getTimeShaftItems, which I mean to delete from TimerShaftBar. The widget should keep its segments to itself and expose only the time the player is at.

What matters to a user is that the right recording plays and that the shaft sits at its time. So the date-switching test waits until the shaft's displayed time is close to the expected recording start, first for the 30-minute recording on day zero and then for the 600-minute recording on the other day. That one wait stands in for the old wait-for-playing, the segment check and the time-passed check together. It has to be "near" rather than equal. Once the stream opens, the card time moves forward, so an exact match would be flaky, and a strict greater-than says nothing about landing on the right recording. I'll reuse or write a small helper built on shaftTime with a tolerance, so both waits read the same way.

In the first test the segment assertions just go. The lines after them already check that the first file plays from its start and that the shaft follows the card time, and that covers the visible effect. The end of the first segment and the start of the second are no longer checked directly. I accept that, because those are drawing details, not behaviour. The TimeShaftItem import goes away. I should confirm whether List is still used elsewhere in the file before leaving its import.

Other UI tests need the same treatment. The album test reads names through the grid's adapter instead of casting to PhotoAlbumAdapter. The alarm-message and live-view tests stop asserting on pull-load flags and page indices. The check on the alarm video's id extra moves into AlarmVideoTest.